Several handler methods in the vehicle map fragment have names that don't match what they do, which makes the click and camera wiring hard to follow and easy to break. The map-detail button calls a method named for toggling map type but toggles the detail view. The hide-controls button calls a "refresh" handler. The map click, camera-move-started and marker click handlers are named after unrelated events, and a comment refers to the wrong callback. Rename these handlers so each name describes the event or action it handles. Behaviour must not change.

Right now the fragment's button and map listeners are wired to methods whose names mislead. `binding.mapDetailImageView` calls `toggleMapType`, but that method's body calls `mapHelper.toggleDetailView()`. It does not change the map type, and there is a separate `firstMapTypeImageView` for that. `hideControlsButton` calls `onRefreshClick`, which hides the hide-controls, follow and track buttons. Its doc comment even talks about the overlay appearing after the buttons are hidden. In `setupMapListeners`, the map click listener calls `onMapLocationSet` and the camera-move-started listener calls `onZoomChanged`. The marker click listener calls `allowMapGesture`, which takes its `Marker` argument under the name `event` and always returns true.

The cause is purely one of naming. Nothing behaves wrongly, but a reader who trusts the names will misread the flow. The worst case is `onZoomChanged`. The `cameraMoved` flag logic depends on it being called for every camera move start, not only zoom changes, and the comment near `mapHelper.zoomTo(14.0F)` repeats the wrong name. `allowMapGesture` returning true actually consumes the marker click, which stops the default marker behaviour. That is the opposite of what "allow" suggests.

I'm choosing plain renames that mirror the listener they serve: `onMapClick`, `onCameraMoveStarted` and `consumeMarkerClick`, plus `toggleDetailView` to match the `mapHelper` call it wraps and `onHideControlsClick` to match the button. I also rename the lambda parameter and the method argument from `event` to `marker`. I could switch the lambdas to method references like the existing `this::clearFollowPause`. I'm keeping the lambdas, though, so the change stays a rename and does not also restyle the code. Method bodies stay as they are.

The risk is callers outside this file. `toggleDetailView` and `onHideControlsClick` are public, as `toggleMapType` and `onRefreshClick` were. A layout could reference them through `android:onClick` or data binding, and another class might call them. I still need to search the layouts and the rest of the project for the old names before renaming. The private ones (`onMapLocationSet`, `onZoomChanged`, `allowMapGesture`) only matter inside this class. I'll also update the comment that names the camera callback, so it points to `onCameraMoveStarted`.

A test should pin down that nothing changed. Tapping the map-detail image should still toggle the detail view. The hide-controls button should still hide the three buttons and later show the overlay. A map click should hide the overlay and show the controls again. A marker click should still be consumed. A camera move the app did not start should still set `followPaused`, while the app's own first zoom (with `cameraMoved` set) should not turn following off.